The maximum number of images a user may attach is written as the literal 9 in many view models. These include the evaluation comment publish screen, feedback, the encyclopedia detail comment, inquiry, publish theme and write respond screens. Each one repeats the number in its placeholder checks and picker limits. If the product changes the limit, every copy has to be found and edited, and any copy that is missed gives an inconsistent cap. The limit should be defined once and shared by all these screens, with today's behavior unchanged.

In this comment publish model the number 9 appears three times. Two copies are the checks that append an empty FileBean placeholder item after images load, but only while imageItems.size() is below 9. The third is in uploadImage, which computes imageMax as 9 minus the current size before deciding whether the picker can open. Because a trailing placeholder means a free slot exists, these numbers have to agree exactly, or the placeholder logic and the picker count drift apart.

I'll replace each literal with a shared constant, Constants.DEFAULT_MAX_IMAGE_NUMBER, held in the config Constants class. That means importing Constants here and in the sibling view models that repeat the same pattern: feedback, cyclopedia detail comment, inquiry, publish theme and write respond. I prefer a project-wide constant to a private static field per class, because a per-class field would still leave six sources of truth. I'm not making the limit a parameter either, since every screen uses the same value today. The constant needs to be 9, so behavior stays identical. That includes the toast in publish theme and write respond, which formats the same number into the max-image hint.

Other files outside the ones I'm editing probably still hardcode the limit and need a sweep. Comments that mention 9 can stay as worked examples. A test should cover the boundaries. Below the limit the list gets a placeholder, and at exactly the limit it gets none. With n images plus a placeholder, uploadImage's picker count should come out the same as it does now.